The shift record list (and its detail list) fetch every record in a single request, yet after the first load the screen still acts as if more pages exist. Pulling up asks for more and can re-run the same query, which probably shows duplicate rows. Once a load succeeds, the list should know it is complete. The screen also needs to build and behave the same against the updated shared list-screen base: columns, error dialogs and pull-down refresh must all keep working.

Right now the success branch wraps the returned rows as the response's data and hands them to appendListData. Nothing tells the base list that this was the last page. The request carries no page parameter, so any "load more" just repeats the identical query and probably appends the same rows again. I could make the request send a page, but the service call here is not paged. The simplest honest fix is to set hasMore to false right after appending, since there is never a next page. The detail list has the same pattern and gets the same line. This only runs inside the branch that actually appends data, so I want to check what the empty-result path leaves hasMore as.

The shared base class members this screen touches are also changing, and I need to follow them. The row keys go into fieldNames instead of columnKeys. Failures are reported through sendCallbackMessage, still with ResultCode.SHOW_DIALOG. The pull-down check reads pullDownView.headerParams.height instead of header.height. The key names and their order must not change, because onItemClick reads createusername, strstartdate, strenddate, deviceid and userid by name. A test should show three things: after one successful load, pulling up sends no further request and adds no rows; an error message still appears as a dialog; and the resume/pull-down flag logic behaves as before.